The shared math and helper class is missing pieces that the rest of the mod now calls. The S'kryn unit target search and the invader boss fight code refer to helpers such as `TARG.can_player` and to a `SCRIN_DEFENCES` entity tag, and neither exists yet. Several more block, entity and item tags are also missing, along with small navigation, targeting and utility helpers. The unit and turret code needs these so the mod builds and units can pick targets, turn, move and aim arcs consistently, without each procedure repeating the same math.

Today this class holds a set of static tag keys and small math helpers. Examples are the item tags for steel, advanced materials and titanium, `altidute_floor`, `number2`, and probably the yaw-turning `ChangeYaw` and height-stepping `ystep` routines. The new unit procedures use names the class does not offer. `UnittargetsearchProcedure` calls `Mathmethods.TARG.can_player` and checks `SCRIN_DEFENCES`, and `Invaderbossfightcontrol` aliases `SCRIN_DEFENCES` as its own constant. Until these exist, that code cannot compile.

I will group the new helpers into small nested static classes: NAV for movement, TARG for targeting, UTIL for odds and ends, and a short MCH alias over `Machinetemplate`. Callers then read as `Mathmethods.TARG.can_player(...)`. For NAV I will not rewrite `ChangeYaw` and `ystep`. `dynyaw` and `getdynh` just forward to them, so current callers keep working and new code gets the grouped names. `move` builds forward motion from the yaw in the usual Minecraft way: x is -sin(yaw) times speed and z is cos(yaw) times speed, with dy passed through. `load_force` asks `ForgeChunkManager` to force and tick the chunk at pos, keyed by the mod id. It does nothing unless the world is a `ServerLevel`. That needs imports for `ServerLevel`, `ForgeChunkManager` and `Mob`. `List`, `ThreadLocalRandom`, `AABB`, `Block` and `LevelAccessor` still need a look to confirm they are already imported.

Several cases in TARG need care. `Liv_scan` leaves the scanning entity out of its results. `target` returns null for anything that is not a `Mob`. `team` returns "" for a null entity or an entity with no team, so string comparisons never hit a null. `can_player` is false for creative and spectator players and for non-players. `isYawAligned` takes the bearing as atan2(-dx, dz) in degrees, matching Minecraft's yaw convention. It wraps the difference with `Mth.wrapDegrees`, so that 359 against 1 counts as 2 degrees apart, and the tolerance test is inclusive.

`getArcVelocity` uses the standard launch-angle formula with gravity 0.05 per tick and no drag, so a real arrow will probably fall slightly short at long range. When the discriminant is negative, meaning out of reach, or the horizontal distance is zero, it falls back to 45 degrees. It sets the horizontal part to zero when the distance is zero, which avoids dividing by zero. `high` picks the steeper of the two roots.

There are also top-level helpers. `entitybox` is a zero-size box at the entity's position, optionally inflated by a radius. `getRandomPlayer` returns null when the level has no players, and `isCreative` is also added. The `Table` enum holds the veinmine loot table id. The new block, entity and item tags include tiberium ignore and fully ignore, ion storm ignore, immune blocks, scrin defences, turret targets, allow weapon and rubber. Their JSON files under the mod's data folder probably need to be added or checked, or the tags will simply be empty.

A test should pin down a few things. `getArcVelocity` should return a velocity of the requested length, take the 45-degree fallback for unreachable targets, and give no NaN when the target is straight above. It should also return different results for high and low arcs. `can_player` should give the right answer in each game mode. `isYawAligned` should behave correctly across the ±180 wrap and exactly at the tolerance. `team` should return "" with no team. `Liv_scan` should never include the entity doing the scan.